The drum-kit screens and their supporting classes carry a lot of redundant noise: casts on view lookups the compiler no longer needs, explicit double conversions in the screen-scaling arithmetic that Java already performs, and toString calls on values that are already strings. Lint and the IDE flag every one of them, which buries real warnings. I want this code cleaned up so it reads plainly and the warnings go away, while the app behaves exactly as before: the same layout positions and sizes on every screen, and the same handling of the version and start-dialog responses.

In DrumSet's onCreate, the parent layout is fetched with findViewById and explicitly cast to RelativeLayout. Then heightRatio and widthRatio are computed as the screen size divided by the 800x480 design size, with both operands cast to double. For each instrument, bass, hihat pedal, the three toms, snare, bell, open hihat, the crashes and the ride, the code scales the bitmap's height and width and the design X/Y position by those ratios. Each int operand is cast to double before being multiplied by the ratio. In the two network callbacks, each value from jObject.getString gets a trailing toString() before it is stored in Globals, compared with "1", or passed to Integer.parseInt.

None of this extra syntax does anything. I am probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target, so the RelativeLayout cast is redundant. That holds as long as parent is declared as RelativeLayout; I should confirm that, because a wider declared type would change what gets inferred. In the ratio computation one operand is already a double, so dividing by the int literal 480 or 800 promotes it the same way the explicit cast did. Likewise, multiplying an int by heightRatio or widthRatio, which are doubles, widens the int first. The int-to-double conversion is exact, so every product, and every truncation back to int, is identical. getString already returns a String, and calling toString on a String returns the same object.

So my plan is to drop the casts and calls and change nothing else. I considered going further and folding the thirteen nearly identical instrument blocks into a helper, since the repetition practically asks for it. But that is a structural change with its own risk: view order, margins and the nulling of each bitmap afterward would all need re-checking. This cleanup should stay purely mechanical so it is easy to review as behaviour-preserving. The (int) truncations stay as they are, because those do change values. So does the null-on-missing-asset behaviour the comment describes, where getBitmapFromAsset returning null stops at the first getHeight call.

The same patterns appear elsewhere, and I will clean them together so the codebase stays consistent. JazzSet has the same findViewById cast and the same toString-on-getString calls in its start-toast and version callbacks. ExitBox has the parent cast and a stray pair of parentheses around box. The test helper in Start casts the content lookup to ViewGroup. Not every cast goes, though. Where the source type really is wider, as with getChildAt returning a View that is then passed as a ViewGroup, the cast must remain.

For edge cases, the JSON handling keeps its current semantics. A missing key still throws JSONException partway through and can leave Globals partly updated. max_views still goes through Integer.parseInt. The dialog still opens only when start_toast equals "1" exactly. Version comparison still treats any difference, not just a newer version, as an update. Removing toString cannot add or remove a null-pointer path, because getString never hands back null. On the layout side, non-5:3 screens still stretch unevenly, as the comment notes.

A test should pin down that layout output is unchanged. Using the example in the comment, a 1280x720 display should give widthRatio 1.6 and heightRatio 1.5, and the ride at design point (536,1) should land at (857,1). Checking the margins and sizes of a few instrument views on at least one non-5:3 size would catch any accidental change to truncation. For the callbacks, feeding a response with start_toast "1" and one with anything else should show the start dialog opening or not exactly as before.